The group screen lists up to ten party members in its player stats column, but each row's text is produced from the viewing player alone. Resolving a member's display text for a row needs more than that player: it also needs to look things up in the current world, for example the other players in the group. As a result the rows cannot show the right members reliably. The screen should give each row access to the world as well as the player, so the ten member rows reflect the actual group.

Right now the label rendering in GroupGUIScreen draws ten member rows. They sit 18 px apart at x -69, from y 7 down to y 169. Each row's string comes from GroupMember1Procedure through GroupMember10Procedure, and each procedure's execute is passed only the entity. Showing a group member other than yourself probably means resolving that member against the world, such as finding a player by a stored identifier. A procedure that gets only the viewing entity has no proper handle for that.

My fix is to widen the execute signature of each of the ten procedures so it takes the world first and then the entity, and to pass the screen's world field into every call. I am choosing this over having each procedure reach the level through the entity, since the screen already holds world. Passing it in also keeps all ten procedures in step with the other generated procedures, which already take world and entity. I leave the positions, the -1 colour and the other labels as they are, since only the inputs change.

The procedures are separate classes, so each GroupMemberNProcedure needs the new parameter. Any other callers of those execute methods need updating too, or the build breaks. That part still needs a search across the project. Inside the procedures I have to handle a world that is null or not yet ready when the screen opens, and also a member slot that is empty or points to a player who is offline. In those cases a row should return an empty string rather than throw, because this code runs every frame during rendering.

Testing here is mostly manual. First I open the screen while in a group of several players and check that each row names the right member in the right order. Next I open it while solo and confirm that the unused rows stay blank without errors. Last, I check that a member who logs out either drops from the list or shows the intended fallback, with no crash in the render path.